The top-level mod test repeats checks that other test classes already make more directly. It asserts the rotted boat dispenser entries, which the dispenser test exercises by really dispensing both boats. It also checks menu screen factories and particle providers inside the client-registration test, although screens and particles belong with the machine and block tests. The registry-count assertion is hard to read because every registry is fully qualified. Level creation should come from the same harness that loads the mod. The test should stay focused, readable and free of duplicate coverage.

The test class currently does three things that overlap with other tests. After `Host.load()`, `loadingFillsTheRegistersRunsSetupAndBuildsTheTab` checks that `DispenserBlock.DISPENSER_REGISTRY` contains both `ROTTED_BOAT` and `ROTTED_CHEST_BOAT`. `clientRegistrations` walks the five menu types through `MenuScreens.getScreenFactory`, and it asks `Minecraft.getInstance().particleEngine` to create the two radioactive snow particles. The same method then checks boat renderers and model layers. Other tests need a level, and they get one from `Game.level(...)`.

The dispenser assertion only shows that an entry exists. `dispensersPlaceEachRottedBoatType` in the items tests looks up the same registry entries and calls `dispense` on them. That test fails if an entry is missing, so the membership check adds nothing. The screen factories are in a similar position. `rightClickingTheMachinesAndTheGateBuildsTheirScreens` pairs each block with a screen class and a menu type, so it probably covers whether a factory is registered, and it does so through real interaction. The particle check sits oddly in a test about client registrations. I plan to move it to the blocks tests, next to the radioactive blocks and the sludge fluid, where a fuller check can cover the particle classes in `ixtatec.meowsextras.client.particle`. Once those pieces go, `MenuScreens`, `Minecraft` and `DispenserBlock` are no longer imported here.

For the registry counts, I am swapping the qualified `BuiltInRegistries.BLOCK` style for a static import of `BuiltInRegistries.*`. The assertion then fits on one line and reads as a list of registry names. I need to check that none of those static names clash with something already imported statically from `MeowsExtrasModItems.*`. The names it uses are `BLOCK`, `ITEM`, `BLOCK_ENTITY_TYPE`, `MOB_EFFECT`, `POTION`, `SOUND_EVENT`, `MENU`, `ENTITY_TYPE` and `CREATIVE_MODE_TAB`. The item constants are item names such as `ROTTED_BOAT` and `CYZDINA_ORE`, so a clash seems unlikely, but the compiler will confirm it. The expected numbers do not change: 65 blocks, 113 items, 7 block entity types, 6 effects, 2 potions, 5 sounds, 5 menus, 2 entity types and 1 tab.

Level creation moves from `Game` to `Host`. Creating a named `ServerLevel` depends on the server that `Host` owns, so it makes sense for it to sit beside `Host.server` and `Host.tick`. Player and block helpers stay in `Game` because they only act on a level they are given. I could have left `Game.level` and forwarded it, but one entry point is clearer. The rename therefore has to reach every caller. That includes the sign and debug crystal tests here and the callers in the blocks, items and machines tests. `Game.player(Host.level("minecraft:overworld"), 0, 0, 0)` becomes the usual pattern.

One edge case needs care. `vanillaSignTypesAcceptTheRottedSigns` and the debug crystal test do not call `Host.load()` themselves. The new level helper has to make sure the mod is loaded, or at least behave the way `Game.level` did, or those tests will depend on the order they run in. I also want to confirm that asking twice for the same dimension name, such as `minecraft:overworld`, still returns a usable level rather than failing.

After this, the loading test should still pin down the nine registry counts, the three game rule defaults (true, false, false), the 108 distinct tab entries and the five sampled tab positions. The client test keeps pinning down the boat renderer model paths and the "boat" and "chest_boat" layer meshes. The particle and screen coverage must actually exist in their new homes before I drop it here, so that nothing is left untested.